The person-detail DAOs still carry parameter names copied from elsewhere. Their insert, update and delete methods take a "historyDetailInfo", and insertAll takes "users", even though the entities are person details. Callers and readers are misled about what these methods handle. The names should describe the actual entity.

Today PersonDetailHCWDao and PersonDetailDao name the parameter of insert, update and delete historyDetailInfo. The name probably came over from HistoryDetailDao, where it fits. The vararg in insertAll is called users in all three DAOs, but none of them deals with users. Behaviour is fine. Only the names are wrong, and they show up in IDE hints and in any named-argument call sites. I'll rename to personDetailInfo for the single-entity methods and details for the varargs. HistoryDetailDao keeps historyDetailInfo because it is correct there, and only its insertAll changes to details.

The Java _Impl classes have to follow so that they keep matching the interfaces. The insertion, update and deletion adapter calls must use the new names, and the transaction handling stays the same. Annotations, conflict strategies and return types, such as update returning Int in the HCW DAO, don't change. Kotlin callers that pass these as named arguments would break, so I still need to search the project for users = or historyDetailInfo = at call sites. No new test is needed. The existing DAO tests should compile and pass unchanged.